The homework create-and-send flow passes its results around as bare numbers: 327 and 328 for creating, 329 and 330 for sending. These appear in the request classes, the activity callback and the handler. Readers have to guess what each number means, and a typo would fail silently. The outcomes should be referred to by named, shared identifiers. Behaviour stays the same.

Right now SendHomeworkRequest parses the reply and reports 329 only when the flag is 0. A missing flag is treated as -1 and reports 330. Any other flag, an empty reply or an exception also reports 330. CreateHomeworkRequest reports 327 and 328 in a similar way, except that 327 also needs a homework with a positive id. HomeworkDetailActivity switches on all four ids and forwards each one to resultHandler. HomeworkDetailCreateHandler switches on them again. The same literals are spread across four files, so their meaning lives only in comments.

I'll use named constants from the shared Event class: EVENT_CREATE_HOMEWORK_SUCCESS/FAIL and EVENT_SEND_HOMEWORK_SUCCESS/FAIL. They can be used as case labels only if they are compile-time int constants, and their values must stay 327 through 330. Other listeners probably still compare against these numbers. I'd rather do this than keep private constants in each class, because the producers and consumers need one definition to agree on. All four files change together, and the comments that cite the numbers get reworded. A test should check that flag 0 gives the send-success event, and that a missing flag, a non-zero flag, an empty result and an exception each give the send-fail event.